Tab switches in the print/upload screens pass bare integer positions such as 0, 1, 4 and 5 to the tab host. It is not clear which tab each number means, and reordering tabs would silently break navigation. Each call should name its tab so the intent is readable and kept in one place.

In OtherLoginMethodActivity, the key handler takes the PrintUploadActivity from dataInfo, builds an NPIntent for MenuContentActivity and calls setTabHostTabContent(0, skipIntent). The literal 0 means the upload tab, but a reader has to know that. The same literal pattern repeats across many activities: 0 for upload, 1 in gotoTab for the order-number tab, 4 for the web tab, 5 for the web preview. The cause is that there is no shared name for tab positions. I'll use named index constants in NPConstants, which already lives in jp.co.beltelio.np.common, and import it here.

I could wrap each tab in its own navigation method on PrintUploadActivity, but that touches the tab host's API. Constants are a smaller change and keep every call site's behaviour the same. The values have to match the current numbers exactly (INDEX_UPLOAD equals 0 and so on), and every caller needs updating together, including gotoTab users. A test should check that each constant's value matches the tab's actual position in the host.